The feed item model is moving to plain Kotlin properties for its per-user flags: praise, follow, blacklist and accost. Today the dynamic feed screen and the post detail screen still use Java-style accessors such as `is_praise()`, `set_follow(1)` and `setAccost("1")`. Once the model changes, those calls no longer compile. Both screens should read and write these flags as properties, and their behaviour must stay the same: like/unlike, follow/unfollow, blacklist labels and actions, and the accost badge must work exactly as they do now.

The fragment reads these flags in several places. The praise button picks request type 2 when `is_praise()` is 1 and type 1 otherwise. The follow button calls `cancelFollowData` or `followData` based on `is_follow()`. The "more" dialog sets its follow and blacklist labels from `is_follow()` and `is_black()` when it opens, and its click handlers branch on the same values. It also writes flags back. The follow and cancel-follow observers walk `commDynamicAdapter.data` for rows whose `uid` matches and call `set_follow`. The blacklist observers call `set_black` on the indexed row and redraw it at that index plus `headerLayoutCount`. The accost observer calls `setAccost("1")` when the position is still inside the list.

All of these go through generated-looking accessor methods on the data class. The model is becoming a Kotlin class that exposes `is_praise`, `is_follow`, `is_black` and `accost` as mutable properties, so those methods go away. Every read turns into a property read and every write turns into a property assignment. The comparisons and branches around them do not change.

One option is to keep the old method names on the model as thin wrappers, so that callers like this one keep compiling. I'm not doing that. It would leave two ways to reach the same field. The underscore names would also look like accessors of a property that already exists, which is confusing. Updating the callers is mechanical and keeps the model plain, so I'm switching the call sites directly.

Types need care. The comparisons with 1 assume the flags are integers, and `accost` takes the string "1", so the new properties must keep those types. If a flag turns out nullable, `== 1` still compiles and is false for null. That matches what a default of 0 would give, so the branch still sends a like and the label shows "关注". The assignments only compile if the properties are `var`, which the observers rely on.

The model's `uid` type also changes. In this fragment `uid` is only ever compared or passed through `toString()`, so nothing here has to change for it. The detail activity compares `uid` directly against `UserManager.getUser().uid`, so it needs a `toLong()` conversion there. That activity also sets praise, follow and black flags through the same setters, so I'm converting it in the same pass. Other adapters or screens that bind this model, probably the feed adapter's payload handling for "follow" and "accost", still need a look for the old accessor calls.

The first thing a test has to pin down is that the project compiles with no references to the removed methods left. On behaviour, it should check four things:
- tapping praise on a liked row sends type 2 and on an unliked row sends type 1;
- the menu shows "已关注" or "关注" and "已拉黑" or "拉黑" to match the current flags;
- after a follow or unfollow response, every row by that user has its flag updated and is redrawn;
- blacklisting redraws the row at the data index plus the header count, and an accost response only marks a row whose position is still inside the list.